Three things are wrong in the playlist manager. When a saved playlist file cannot be read because the loader fails without throwing, the "playlist not loaded" broadcast carries LOADING instead of a real error status. A cancelled expansion is reported twice: once as cancelled and then again as an expansion error. And when an expansion finishes, the audio player is handed the unexpanded playlist, so a refresh the user starts and then leaves never reaches what is playing. A failed load should report ERROR_LOADING, a cancelled expansion should report only the cancel, and the player should get the expanded playlist.

Today `loadPlaylist` returns null when `loadTask.hasFailed()` is true and leaves the status alone. The javadoc and the comment above the PLAYLIST_NOT_LOADED broadcast both admit this: the STATUS extra can still say LOADING when the loader failed without throwing. A listener cannot tell that apart from a load still in progress. The other failure paths already record their own status (STALE, NOT_FOUND, ERROR_LOADING). So the failed branch should set ERROR_LOADING too, and both comments should lose the LOADING caveat. Cancellation still leaves the status as the caller set it.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control then reaches the block that checks `expandTask.isCancelled()` and `playlist`. If that check is false and there is no playlist, the code probably falls into the error branch, and a second ERROR_EXPANDING broadcast follows the cancel. I'll return right after the cancel broadcast. I'll also make the later check test `cancelled ||` alongside `expandTask.isCancelled()`, so that condition says what it means even if the early return is ever moved. I'd rather not drop the duplicate broadcast by reordering the branches, because the `else` branch does the resource work and I want the cancel exit to stay obvious.

The bigger bug is `AudioService.onPlaylistExpanded(unexpandedPlaylist)`. The comment claims the expanded playlist becomes current and is broadcast. But if the screen has already stopped, nobody handles that broadcast, and the player is left holding the unexpanded list. Passing `playlist`, the expanded result, fixes this; I'll rewrite the comment to match. The sibling managers have the same mistake and the same missing ERROR_LOADING, so they need the same fixes for consistent behaviour.

Tests should pin three things. A bad file makes every manager broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and keep that status. A cancelled expansion yields only CANCELLED_EXPANDING, so the existing expectation that also lists ERROR_EXPANDING must drop it. An expansion that finishes after the screen pauses and stops leaves the player with a new playlist object whose size matches the screen's rows.